The object that holds the built-in cover palettes and the equalizer frequencies and presets is named MockData. That name suggests throwaway test data, yet it is real shipped configuration used by the library, the player and the UI. Rename it to reflect its role and update every caller, with no change in behaviour.

The object in the data package holds fixed constants: coverPalettes (pairs with a dark c1 and a light c2) and the seven eqFreqs bands. Real code reads them. MusicLibrary picks album colours with paletteIndex. EqEngine maps device bands to the nearest frequency. SoundScreen draws one slider column per frequency. The new-playlist dialog here offers the first eight palettes. Calling this MockData misleads readers into thinking it can be deleted or swapped out, so I am renaming it to BuiltIns. A simple rename keeps every index and value the same, so album colours and the existing playlist's palette do not move.

In this file only the import and the palette lookup in NewPlaylistDialog change. The EqEngine KDoc that mentions the old name needs updating, and so does the PlaylistStoreTest assertion on coverPalettes[5]. That test should keep passing, which pins that the palette order did not change. In MusicLibrary I will also replace the hard-coded fallback colours for an artist with no album with coverPalettes[0], which holds the same two values. I still need to search for any other references to the old name.